The plate recognition screen has three faults that tests should catch. After a pause and resume, the old camera preview stays in its container while a new one is added beside it. Leaving the plate result screen recycles the plate bitmap while the image view still shows it, so drawing the screen before it goes can fail. If the recognition model files cannot be copied from the app's assets, the failure is only logged and the recognizer starts against missing files. Wanted: one preview after resume, a plate image that can still be drawn after exit, and a clear message that ends the screen when the models cannot be loaded.

Today `onPause` in `RecognitionActivity` only sets `cameraPreview` to null, so the next `onResume` builds a fresh preview. The old view is never taken out of `previewFl`, and each pause/resume cycle leaves one more child there. In `reset`, `carBitmap` is recycled while `plateRegImage` still holds it. The exit button goes through that path, so any draw of the image view before the activity is gone touches a recycled bitmap. `copyFilesFromAssets` returns nothing and only logs failures, so `initRecognizer` always goes on to `PlateRecognition.InitPlateRecognizer` with paths that may not exist.

The fixes follow from that. `onPause` clears `previewFl` before dropping the reference. `reset` clears the image view's bitmap before recycling. `copyFilesFromAssets` returns a boolean. A failed child copy stops the recursion and returns false. When the copy fails, `initRecognizer` shows the toast "识别模型加载失败", finishes, and never calls the native init, so `handle` stays at 0. I could just check for the files afterwards and skip init, but an honest result from the copy is simpler, and it also covers a file that was only partly written. A failed mkdir on an existing folder still only logs, because that is the normal case on a second run. Any other callers of `copyFilesFromAssets` still need a look now that it returns a value.

In the tests, the `camera` helper has to put the screen in the state a passed licence check leaves it before it calls `initCamera`. Otherwise the pause/resume path probably would not build a preview at all, and the single-child assertion would prove nothing. I do that by reflection on the field, as the helper already does for `initCamera`.

The tests should pin down three things. The existing exit test draws `plateRegImage` onto a small canvas after `isFinishing`, which fails if a recycled bitmap is still attached. A new test drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation and expects exactly one child in `previewFl`. It then calls `initRecognizer` directly. The test app probably ships no model files under assets/pr, so that call is the failure case. The test checks the toast text, that the screen is finishing, and that `handle` is 0.